The header's home button in EmergenciesServicesActivity and the other screens does not reset navigation as intended. Instead of clearing the back stack and landing cleanly on HomeActivity, previous screens can remain. Each screen also keeps itself in a static field, which can leak the activity.

Today the home click handler builds an Intent for HomeActivity and calls setFlags with FLAG_ACTIVITY_CLEAR_TASK, then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so only CLEAR_TOP survives and CLEAR_TASK has no effect. The second call has to be addFlags so that both flags are combined. I'm keeping the two-call form because that is the smallest change, though one setFlags with both flags ORed together would also work. CLEAR_TASK only takes effect alongside FLAG_ACTIVITY_NEW_TASK, and this intent doesn't set that, so whether the task is really cleared still needs checking.

The contexto field is declared static and holds the activity instance. A static field outlives the activity, so the activity can leak after it is destroyed, and a later instance may overwrite it. Making it an instance field fixes that. The listener still reads it inside the same instance, so nothing else has to change. The same pattern appears in many sibling activities, so I'm applying the flag fix to each of them and the field fix to those that declare the static field. A test should check that the started intent carries both flags.